On the user home screen, tapping the follow or fans entry when the count is zero should show a toast instead of opening an empty list. The click handler does this, but it reads fields whose names (a "pending" count and a "scroll position") say nothing about follows or fans. That makes the check hard to read and easy to break. The counts should be named for what they hold, with no change in behaviour.

In the click listener, case 2 (the follow list) tests `activity.pendingCount == 0` and case 3 (the fans list) tests `activity.scrollPosition == 0`. In either case a zero value shows a toast and returns early. The response handler fills these two fields from "Ishares" and "shareme", the same values it writes into `coinText` and `scoreText`. So the logic is right, but the names are wrong. `scrollPosition` especially invites someone to reuse it for actual scrolling, which would silently break the zero-fans check.

I'll rename the fields to `followCount` and `fansCount` in `UserhomeActivity` rather than add new fields alongside them, so there is a single source of truth. Every reader and writer has to change together: this listener, the response handler, and probably any other uses, which I still need to search for. I'll also rename `coinText` and `scoreText` to `followCountText` and `fansCountText`, and tidy other misleading names in the activity. Both counts still start at 0, so taps before the first reply still show the toast. A test should check that a zero count shows the toast and opens nothing, and that a non-zero count proceeds, for each of cases 2 and 3.